The quote category screen, the three-column grid of quote categories, does not fit with the rest of the app. It calls helpers, listeners and request types with short, unclear names where the standard networking, image loading, RecyclerView, shimmer and action-bar APIs belong. It also waits on a separate ad-state gate before it loads anything. It should use the same libraries and the same connectivity and ad setup as the other screens, and behave as it does now: same request, same retry settings, same placeholders, same shimmer and no-internet handling. That keeps it buildable and maintainable alongside them.

This activity works, but most of what it calls has names I can't read. A queue comes from qi2.a(this) and is typed fp1. The request is a u22 built with method 1, the endpoint URL, an hq1.b<String> listener and an hq1.a error listener. The form parameters come from an override called v(), and the retry policy is set through R(new zy(30000, 1, 1.0f)). Images load through re1.g().k(...).g(...).c(...).e(...). The adapter refreshes with m(), the view holder gets its root from binding.n(), the shimmer uses p() and o(), and the action bar uses r() and m(). The shapes match Volley, Picasso, RecyclerView, the shimmer layout and ActionBar one for one, so I'll call them by their real names: RequestQueue from Volley.newRequestQueue, StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), getParams, setRetryPolicy with DefaultRetryPolicy, queue.add, Picasso.get().load().placeholder().error().into(), notifyDataSetChanged, getRoot, stopShimmer/startShimmer, setTitle and setDisplayHomeAsUpEnabled.

The sibling screens are moving the same way. The search result, tag-and-download and status view activities are all switching to Volley and dropping AdState, and the search result and tag-and-download activities are also switching to Picasso and calling NetworkUtils.initAds. So I'm aligning this one with them rather than keeping a wrapper of its own. Keeping the unclear types would mean more small shims, and the other screens are already leaving those behind.

Behaviour has to hold exactly. The request stays method 1 (POST) to the same endpoint. It still sends req=quotes_category and lng from AppConstants.language. It keeps a 30000 ms timeout, one retry and a 1.0 backoff multiplier. The thumbnail URL still escapes only spaces, and ic_thumb_placeholder stays as both placeholder and error image. On a response, the JSON parsing, the toast and the adapter refresh stay the same. On an error, the shimmer still hides and the no-internet layout still shows.

One real change is the guard at the top of loadCategories. It now asks AdState.getInstance().isAllowed(this); after this it asks NetworkUtils.isConnected(this), as the tag-and-download screen now does. The early return keeps its meaning: nothing loads and no shimmer appears. The existing comment still fits, though "not allowed" now means offline. onRefresh clears the list and notifies the adapter before calling loadCategories. If the device is offline, the grid may empty out with no shimmer. Whether the isNetworkAvailable branch that follows covers that still needs a look, because I don't want a blank screen on pull-to-refresh offline. Ad setup moves from NetworkUtils.preloadAds to initAds, next to the existing loadBanner call.

Two binding fields get renamed to match the layouts: the progress include's root is loadingLayout and the no-internet include's root is noInternetLayout. Those names have to agree with the XML ids, so I'll check the included layouts, since the other screens are changing similar ids. I'll also confirm the project declares Volley and Picasso as dependencies and that NetworkUtils has isConnected and initAds.

A test should pin down the request: POST, the URL, the two parameters, and a DefaultRetryPolicy with 30000 ms timeout, one retry and 1.0 multiplier. It should check that an error response hides the shimmer and shows the no-internet layout. It should check that a name containing spaces loads a %20-escaped URL through Picasso with the placeholder and error drawable. It should check that onPause stops the shimmer and onResume starts it. Finally, with connectivity reported as off, loadCategories should make no request and leave the shimmer hidden.